The one-key waken task in MessageJson sets its tap definition with a bare number, 3762. Nothing says what it means, and it can drift from the shared tap command definitions. It should use the named command from the project's tap definitions so the intent is readable and stays in sync.

Right now the waken task builds a StructTask with the third label "Waken", the head map and the R.array.Waken resource, then calls setTapDef(3762) before handing it to TaskDispatcher. The literal is a magic number. Anyone reading this has to look elsewhere to learn that it is the one-key waken command. If the shared definition ever changes, this call silently keeps the old value. The project already keeps message codes in com.tech.define.MsgDefined, and the tap codes probably belong in the matching TapDefined class in the same package. So I import TapDefined and pass its one-key-waken constant instead of the literal.

The one thing to get right is the value. I still need to confirm that the constant I reference exists in TapDefined and equals 3762, or adding it there if it is missing. Otherwise the dispatched task's behaviour changes. Nothing else in this method changes. A test should pin down that the task queued by this method carries the tap definition 3762, the same value as before.